Every gameplay test class (fighting, rewards, walking, the town, the portal, the menu) has its own private copy of the same setup: fresh start, main menu, new game. Several copies also tack on extra tweaks, such as clearing enemies or seeding the random source. Keeping these copies in step is tedious and easy to get wrong. The shared "start a game" step should live in one place in the test harness, and each test should state its extra setup where it can be seen.

In FightTest, play() calls MidletHarness.startFresh(), toMainMenu() and newGame(), then returns the game. Four tests call it. TownTest, RewardsTest, WalkTest, PortalTest and MenuTest each have a near-identical helper. The variants differ only in what they bolt on afterwards. RewardsTest seeds Random(7). WalkTest and PortalTest park all 25 actors with state 0 and timer 1000. PortalTest also runs 8 intro frames. One unqualified name that means different things in each class is confusing. I'll give the harness a single play() that does just the three shared calls. I'll also add withoutEnemies() for the actor parking, since two classes share it. Extras used by only one class, like the random seed, go inline in the tests that need them. I won't fold every extra into one configurable helper, because that brings back the hidden variation.

For FightTest this means dropping the private helper and calling MidletHarness.play() in all four tests. None of them needs anything extra. MenuTest keeps its own play() for the sword setup but builds on the harness call. In PortalTest I need to check that dropping the 8 intro frames doesn't change what the tests assert. The tests only change their setup, not what they check, so the existing assertions should still pass unchanged. That is the check.